SoftReferenceMap leaves stale bookkeeping behind when an entry is removed or when its value is replaced through an entry's setValue. The reverse lookup from reference to key keeps old references around. That leaks memory and can make later stale-entry cleanup act on the wrong key.

The map holds softValues, which maps each key to a SoftReference registered with refQueue. It also holds keysByReference, which maps each reference back to its key so that expungeStaleEntries can find which key to drop. Right now remove(key) takes the reference out of softValues but leaves it in keysByReference. The entry-set setValue is worse: it swaps the new reference into softValues but never records the new one in keysByReference, and leaves the old one in keysByReference. When the old referent is later cleared and enqueued, cleanup probably looks up the key and removes whatever is now stored under it. That means it can throw away a live value.

So remove should also delete the old reference from keysByReference, but only when one existed. setValue should build the new reference and remove the old one. It can use the return value of entry.setValue, which is the previous reference. Then it registers the new reference under entry.getKey(). I am not touching the returned value, which is still the previously captured value. It is also worth checking that put keeps both maps consistent in the same way.

A test should check three things. Removing a key leaves keysByReference without its reference. Replacing a value via the entry set maps the new reference to the key. A stale old reference no longer evicts the replaced value.